The intervention filters presenter no longer matches the renamed filter contract and the renamed presenter lifecycle method. Its overrides still use the old setter and getter names, so it stops compiling. The situación option also reports the wrong identifier: it hands back the server id where the other filter screens now use the local id. The presenter should compile again and build filters consistently.

The presenter overrides a shared string-list filter contract whose methods have been renamed. That interface now declares setDates, setOtros, setOrden, getDates, getAveriaAt and setSentidoOrden. The lifecycle hook is now initialize, as in AvisoEditPresenter, where start becomes initialize. Here the presenter still declares init, setSelectedAverias, setSelectedTecnicos, setSelectedTrabajos, setFilterValues, getFilterValues and getLabelAt, so every @Override fails. I match each old method to its new slot by what it stores: values goes to setOtros, tags to setOrden, keys to setSentidoOrden, filterValues to setDates and getDates, and the entries id lookup to getAveriaAt. The bodies stay as they are. That includes the lazy creation of the FilterBuilder, which has to keep surviving repeated initialize calls.

Separately, getValueAt returns situaciones.get(position).getId(). AvisosFiltrosPresenter is moving its positional lookup for the técnicos list to getLocalId, probably because filters are matched against locally stored rows. So I switch this lookup to getLocalId as well. I should check that the other positional getters here, like getAveriaAt, still intentionally use getId. Any callers still using the old names need a look too. A test should check that getValueAt returns the local id for a chosen position, and that the renamed setters and getters round-trip their lists.